The "brasania_settings", "brasania_auth" and "brasania_install" preference files can end up opened by more than one DataStore instance in the same process, which DataStore does not allow. Each file should be opened exactly once per process, with saved data kept intact.

This repository works with a DataStore<Preferences> for the settings file, and AuthStore already reads context.authDataStore. Where those instances are created still needs a look across the project. If a second definition for the same file name exists anywhere, or if a store is rebuilt each time a repository is constructed, DataStore probably fails with its multiple-active-instances error once two of them touch the file. My plan is to declare each store once, as a top-level preferencesDataStore delegate on Context, next to the class that owns the file: settings here, auth beside AuthStore, and install beside the install ID code. The delegate caches one instance per process. Calling a factory such as PreferenceDataStoreFactory.create inside a constructor would instead make a new instance on every construction, which is the failure I want to avoid.

The names have to match the existing file names exactly, or users lose their stored settings, auth data and install ID. Any older declaration of the same delegates elsewhere must be deleted so each file has only one definition. That cleanup probably falls in the other files that change too. A test should build the repository twice and read the store through both a context and its applicationContext. It should see no exception, the same store instance each time, and values that survive the round trip.